Call sites in the category cell layout, and in other UI code, reach the standard alpha, clip and rotate modifiers through an unclear helper object, using calls like a_2.b and a_2.h. That hides what the code does and keeps a needless indirection alive. These call sites should use the standard Compose modifiers directly, with identical rendering.

In CategoryCellLayout the image modifier is built by passing the result of LayoutScope.constrainAs into androidx.compose.ui.draw.a_2.b along with CornerShapes.rounded(4). The trailing icon's modifier starts from a_2.h(rotation). Those helpers only forward to Modifier.clip(shape) and Modifier.rotate(degrees). So I can replace them in place: chain .clip(CornerShapes.rounded(4)) onto the constrained modifier, and start the icon chain with Modifier.rotate(rotation). Order matters and must stay the same. Clip still applies after constrainAs, and rotate still comes before padding and size. Only the spelling changes, not the behaviour.

I need imports for Modifier, clip and rotate. The same swap goes through the other callers of a_2.a, a_2.b and a_2.h: the barcode card, the shop basket badge, the cell icon, the container alpha, the navigation checkout button, OTP verify and the screen column. After that the three forwarders can be removed from a_2. The shadow helper a_2.i stays. Remaining callers of the removed functions still need a search. A screenshot or modifier-inspection test should confirm the rounded-4 image clip and the rotated 18dp icon with 16dp end padding.